In the practice list, a quick practice ("kslx") started from the quick-practice button runs under the id of whatever paper was last tapped. At its end, 继续 can load questions from that unrelated paper. After a quick practice, tapping a paper should open it in its own mode. The quick set should only ever continue with its own questions.

Right now onGetPractice starts DoPracticeActivity in "kslx" mode with the field id. That field is only set in the item click handler, from t.getId(), so it holds the paper last tapped in the list. The random set belongs to no paper of the list, so handing it that id is wrong. isKulx is set in onLlKslxClicked but never cleared. Because of that, any paper tapped after a quick practice also falls into the kslx branch instead of its category's mode.

I'll pass an empty id for the kslx start and reset isKulx to false when a paper is tapped. Passing the empty id only works because DoPracticeActivity's continue path, when it gets an empty id, falls back to the exam_paper_id of the first question. Clearing the field id in onLlKslxClicked wouldn't help by itself, since a later paper tap sets it again, so isKulx has to be reset there as well.

A test should pin down two things:
- Pressing 继续 at the end of a quick practice keeps the pager at its own 20 questions plus the answer sheet.
- A paper tapped afterwards opens with its own mode extra, not "kslx".